When the web image capture loads a page, a failed sub-resource such as a missing image or favicon, or a host lookup failure for one, marks the whole page as failed and answers the caller with an error, even though the page itself loaded and could be captured. Only failures of the page itself should fail the capture. Separately, a ready-check script that returns the string "1" comes back JSON-encoded with its quotes and is not recognised as ready, so the capture keeps retrying. Both cases should produce a successful capture.

Today WebPageClient's request-based onReceivedError and onReceivedHttpError fail the page whenever the view is not yet finished. They set failed and answer the callback regardless of which request went wrong, so a 404 on an image or a host lookup error for some third-party resource ends the capture with an error. The page then reaches onPageFinished, but the caller has already been told it failed.

The fix is to check request.isForMainFrame() in those two callbacks and ignore anything else. For the request-based onReceivedError there is an extra wrinkle. The base method probably forwards a main-frame error to the older four-argument overload, which already reports it. So every handler should also skip when failed is already set, not only when finished is set. Otherwise a single main-frame failure could answer the callback twice. I will add that guard in all four handlers, the SSL one included, rather than trying to work out which paths overlap.

ReadyCallback accepts a result ending in "true" or "1". evaluateJavascript returns values JSON-encoded, so a script string "1" arrives as "\"1\"" and ends in a quote. I will also accept a trailing 1 followed by a quote, which keeps the existing cheap suffix check.

The WebImageTest tests call these callbacks directly, so I need WebResourceRequest instances. A dynamic Proxy answering isForMainFrame with a fixed boolean, and returning a Uri for anything else, is lighter than a full fake class. The existing failure test should pass request(true) to onReceivedHttpError, because the new check would otherwise dereference null. A new test should send a non-main-frame 404 and a non-main-frame host lookup error, then onPageFinished, and assert that the second reply has status 1. The waitForReady test gains a case where the ready script answers "\"1\"" and the capture succeeds.

Alongside this, the settings page for unknown-app installs seems to return a cancelled result code even when the user grants the permission. So KLineModule's request code 88888 handler should answer from canRequestPackageInstalls() rather than from resultCode. SystemJobsTest then drives both the granted and the denied outcome with RESULT_CANCELED. _klineView becomes volatile, because a background thread spins until the main thread posts it.